The handler that lets a tap on a child row's title act like a tap on that row's checkbox no longer builds. It still uses a checkbox field name the content row binding no longer has, and its constructor is not valid Java. It should build again and keep working the same way.

ContentClickForwarder stores the DataBindingHolder for a content row. Its invoke forwards a title tap by calling performClick on itemTestRangeContentCheckbox. The content layout's ids were renamed, so the generated ItemTestRangeContentBinding probably exposes that checkbox as iconImage now. The old field reference no longer resolves. The constructor also assigns this.holder before calling super(1), which Java rejects, and the class extends the raw Lambda type. The header-side ContentClickListener and CheckboxToggleListener have the same two constructor and type problems, so I fix all three the same way rather than rewrite this one as an inline lambda. That keeps the listener classes consistent.

I call super(1) first, then assign the final holder field. I make the class extend Lambda<Unit> and point invoke at iconImage. The forwarding behaviour stays the same. I still need to check that iconImage is really the checkbox view in the content layout and not some other icon. A test should confirm that tapping a child title toggles the row's checked state exactly as tapping its checkbox does.